The track options sheet needs "Go to album" and "Go to artist" labels. Their strings live in the library's default string table. Today the only way to reach them is already wrapped as the library StringResource type. The sheet's label lazies hold the code's own h65 string resource instead, so these two entries can't be built the same way as the others.

Right now defaultText builds an h65 with the key "string:$key" and a single ResourceFileEntry for the root locale in LIBRARY_STRINGS at the given offset and size. It then immediately converts that with toLibrary(). No caller can get the unconverted h65. The new track sheet's BannerState lazies resolve to h65 values, like the others coming from ActionStringResources. For action_go_to_album and action_go_to_artist I need the same entry in that form.

I'll split the function. A new defaultTextRes returns the raw h65. defaultText becomes defaultTextRes(...).toLibrary(), so existing callers get exactly what they got before. Building h65 inline in the sheet file would duplicate the LIBRARY_STRINGS path and the "string:" prefix, and the two could drift apart. defaultPlural stays as it is, since nothing needs a raw t24.

A test should check two things. First, defaultTextRes with the album offsets (6429, 42) yields the "string:action_go_to_album" key. Second, defaultText still equals its toLibrary() conversion.